The country selector and the project selector each fetch deployment configs with their own copy of the same retry-on-error logic. The two copies can drift apart. Both screens should load configs, and show and retry errors, through one shared path so they always behave the same.

Right now ProjectSelectorActivity calls dataManager.getDeploymentConfigs with the deployment_configs_url string. It chains retryWhen through a private resolveRetry, which flatMaps each error into showThrowableError, then subscribes onConfigsLoaded and prints any terminal error. CountrySelectorActivity has the same code, word for word, so any fix to the retry behaviour would have to be made twice.

I'm putting the chain in a package-level static loadConfigs on CountrySelectorActivity. It takes the BaseActivity screen, the DataManager and the onLoaded consumer, and returns the Disposable. That way each activity still stores its own disposable and keeps its own onConfigsLoaded. I'm not moving it into BaseActivity, because only these two screens load configs. The retry still goes through showThrowableError on the calling screen, so errors still show on the right activity. Once resolveRetry is gone, the Observable and ObservableSource imports here are dead. A test should check that both screens still retry after an error and that a success reaches their own onConfigsLoaded.